The settings screen reaches into the presenter's disposables field and has to cast it to CompositeDisposable before it can register the device-owner info request. The cast is noisy and fragile. The field should be usable directly, with its real type, so callers need no cast.

In SettingActivity, when AccountProvider.getToken() is non-null, the activity builds the getDeviceOwnerInfo call from KooPingService. It adds the resulting subscription to presenter.disposables through an explicit cast to CompositeDisposable. The cast is probably needed because the field is declared with a wider type, likely in a base presenter class. If that field ever held something else, the cast would fail at runtime instead of at compile time.

I'd rather declare the field as CompositeDisposable where the presenter defines it than keep casting at every call site. That way the activity can call add directly, and the CompositeDisposable import here becomes unused and can go. The declaration change lives in the presenter or its base class, and I still need to check other callers that cast the same field. The subscription behaviour itself stays the same: subscribeOn io and observeOn the main thread. A test should confirm that, with a token present, the request is registered in the presenter's disposables and gets disposed with the presenter.